Wrapping an existing native simple line symbol with CoreSimpleLineSymbol.fromHandle currently creates a throwaway native object first and then replaces its handle. That wastes a native allocation and probably leaks it. Wrapping a handle should adopt the given native object and allocate nothing new.

Right now fromHandle calls the public no-arg constructor, which runs nativeCreate() and stores that handle. Then it overwrites the field with the handle it was given. So every wrap allocates a fresh native simple line symbol and immediately orphans it. Nothing in this class frees it, so it probably leaks. I want a construction path that assigns the incoming handle directly and never touches nativeCreate. A private constructor taking a long keeps that path internal. Callers still use fromHandle, whose null result for a zero handle stays as it is, and the public no-arg constructor still creates a new symbol.

I need to check that the superclass chain, CoreLineSymbol and whatever sits above it, has an implicit no-arg constructor that doesn't allocate native state itself. If it does, this fix only moves the problem. A test should wrap a known handle and assert that getHandle (or the equivalent) returns exactly that value, and that fromHandle(0) still returns null. Ideally it should also confirm that no extra native create happens.